In createFuser, the FUser parameter has the same name as its class. Every use of it reads as if it were a static call on the type, which is confusing and goes against Java naming conventions. Give it a lowerCamelCase name so the method reads clearly. Behaviour must not change.

Right now createFuser takes a parameter named FUser, which is the same as its type. Inside the method, FUser.getId(), myRef.setValue(FUser) and PrefManager.getInstance().setCurrenteUser(FUser) all refer to the instance. They look like references to the class, though, and anyone reading has to stop and work out which one is meant. The parameter shadows the type name inside the method body, so a later static call on FUser would not resolve to the class there.

I'm renaming the parameter to fUser and updating its three uses. I'm only renaming, not restructuring: the write to REF_USERS, the immediate setCurrenteUser before the write is confirmed, and the onStart/onCompleted sequence stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. Other files may carry the same naming pattern and probably deserve a look. No new test is needed; the existing behaviour should simply still hold.